The "mark all as read" routine for a set of accounts can only be used inside the file that defines it. The desktop UI code is being split into smaller files, so other screens need to call it. It should behave exactly as before: same counting, same skipping of accounts with no stored password.

Today markAllReadForAccounts is private. For each target account it loads the password on Dispatchers.IO through loadPassword and skips the account if that returns null. It then adds the result of MailEngine.markAllRead to a count and records failures caught as Throwable. Since the UI is moving into separate files, as with AddAccount and MailboxMoves.move, the caller will live elsewhere in the module. Making the function internal is enough, because nothing outside the desktop module needs it. Making it public would widen the API for no reason.

The password lookup goes through accountPassword, which is probably the shared helper the other split-out code uses in place of loadPassword. I still need to check that it returns null in the same cases, so that accounts without a stored password are still skipped quietly rather than counted as failures. Other call sites of loadPassword probably need the same switch. A test should confirm that the count only sums successful accounts and that the failed list names only the accounts whose markAllRead threw.